The return-product screen starts two network calls, one to submit the return request and one to upload damage photos, and neither is cancelled when the screen goes away. If the user leaves while a call is running, the result still arrives and runs callbacks that dismiss dialogs, show messages and update the image list on an activity that is already finishing or destroyed. That can crash or keep the activity in memory longer than it should. Requests started from this screen should be cancelled when it is destroyed.

Right now `returnBuyingOrder` and `uploadSellImages` are each subscribed with an anonymous `DisposableObserver` handed to `subscribe`. That call returns nothing the activity keeps, so nothing ever disposes these observers. When the user backs out mid-request, `onNext` and `onError` still run on the main thread. They call `dismissProgressDialog`, touch `returnProductAdapter` and `selectedImagesUrl`, and change `isImageUploadingGoingOn`. The anonymous observers also hold a reference to the activity until the request finishes.

The fix is to keep each subscription and dispose it in `onDestroy`. The class already uses `compositeDisposable` and `disposeRequest`, which probably come from `BaseActivity`. I still need to check that `disposeRequest` really clears or disposes that composite. Using them keeps this screen in line with the rest of the app instead of storing disposables in fields of its own. To get a disposable back from an observer object, I switch to `subscribeWith`, which returns the observer, so it can go straight into `compositeDisposable.add`. The observer bodies stay as they are. I call `disposeRequest()` before `super.onDestroy()` so teardown runs while the activity is still intact. `onBackPressed` keeps using `supportFinishAfterTransition`, and destroy follows after the transition ends.

A few edge cases are worth thinking through. A photo upload that is cut off this way never reaches `onNext` or `onError`, but the activity is gone by then, so the leftover "loading" entry does not matter. I should also check whether `BaseActivity` already overrides `onDestroy` and disposes the composite there, which would make this call redundant. Calling dispose twice is harmless, though. For a test, I would start an upload, finish or destroy the activity before the response comes back, and check that no callback runs and that `compositeDisposable` ends up with no active subscriptions.